The SelectInstance interface in app.coroutines.select refers to its annotation and parameter types through opaque names like i2_2, y_2.d_2, b_2 and p1_2, imported from packages bh and ug. Readers and implementers cannot tell what these are. The interface should name the real kotlinx.coroutines types it depends on, so the select API is readable and lines up with sibling files.

Right now SelectInstance is marked with @i2_2, trySelectWithOp takes a y_2.d_2?, performAtomicTrySelect takes a b_2, and disposeOnSelect takes a p1_2. It is unclear what these names are. From the KDoc and how the methods are used, they are probably the internal-API marker, LockFreeLinkedListNode.PrepareOp, AtomicDesc and DisposableHandle. The sibling clause interfaces (SelectNoArgClause, SelectOneArgClause, SelectParamClause) and SelectBuilder are being moved to kotlinx.coroutines imports too, so leaving this file on the short names would make the package inconsistent.

I only replace the imports and type references with kotlinx.coroutines.InternalCoroutinesApi, DisposableHandle, and kotlinx.coroutines.internal.AtomicDesc and LockFreeLinkedListNode. Signatures, nullability and return types stay as they are. I won't add typealiases to keep the old names alive, since that would keep the obscurity in place. Implementers of SelectInstance and any callers passing these types still need a look, to be sure they resolve to the same classes. A compile of the select package and the existing select tests should be enough to pin this down, because behaviour does not change.